The real-time bank reload screens need the user and the wallet balance limits, but the reload use case keeps its user repository private and exposes the wallet repository only under a setting name. Screens cannot load these through the use case, so please expose both for them.

Today RealTimeBankReloadUseCase takes a PaymentRepository2, a WalletRepository held as settingRepository, and a UserRepository held privately as bankAccountRepository. Its methods, such as findAvailableBankAccountList, go through repository. The reload screens probably need to load the user and the balance limits through the use case they already hold. The user repository is private, though, and the wallet repository's name says "setting", which misleads callers that want balances.

I plan to add two read-only getters. userRepository returns bankAccountRepository, and balanceRepository returns settingRepository. I will not widen the constructor parameters or rename them, because other callers or injection setups may rely on the current names. BankPayReloadUseCase gets the same pair of getters, though its wallet getter is named reloadRepository, so the screens that use each one still need a check. A test should show that each getter returns the very instance injected into the constructor.